Undo and redo misbehave in several ways. After a failed or still-queued undo/redo, the manager can stay stuck in "undo/redo in progress" mode, so later ordinary edits are synced as if they were undo steps. For combined (child) clips, the saved-state lookup starts from the wrong clip, so the diff compares against the wrong baseline. After the manager's queued work is cleared, later main-thread callbacks can fail because the handler is gone. Undo/redo should mark its state only while it is actually running, always clear it afterwards, match child clips correctly, and keep main-thread delivery working.

The undo/redo runnable raises mIsUndoRedo in its constructor. That runs on the caller's thread, possibly well before the executor gets to run(). The comment says sync lowers the flag only at the end of a completed sync. Two things go wrong. A task that sits in the queue already has the flag raised, so any sync running in the meantime behaves as if it were undo/redo: the in-place writes to mSavedDataSource happen, and records land on the wrong stack. Also, if sync returns false, or throws partway, nothing lowers the flag, and every later edit is treated as undo/redo.

I want the flag tied to the actual run. I'll move the raise into run() and lower it in a finally, so every path clears it, including failure and exceptions. A raise inside run() alone could still race with another sync touching mSavedDataSource and mPassUndoData. So I'll wrap the whole body in synchronized (UndoManager.this). It covers consuming mPassUndoData, taking the dsOld snapshot, swapping in mCurData, the sync call, and the restore on failure. I expect sync itself locks on the manager, and the lock is reentrant, so calling it from inside the block is fine. I still need to check that sync really uses that monitor, and that nothing inside it posts work and waits on another thread holding the lock. Lowering the flag in finally even if sync also lowers it is harmless. Keeping the raise in the constructor and only adding a reset on failure would leave the window where a queued task flags someone else's sync.

The combined-clip branch is a separate bug. When needGetCombine is set and the clip has a father, the code calls getCombineClip(clip, clipId) with the clip from the incoming data source. It should search inside the saved version of the father. The result is named clipInSavedDataSource, and the else branch reads from mSavedDataSource. So the lookup should start from mSavedDataSource.getClipBy(clipProperties.getFatherId()). getCombineClip probably walks the father's children to find the matching id, so passing the saved father gives the saved child. One edge case: if the saved source has no clip with that father id, getClipBy probably returns null. I should check that getCombineClip copes with a null father, and that the caller handles a null result as it does in the non-combined branch.

For mainHandler, the reset path removes pending callbacks and then sets the field to null. Anything that posts to the main thread afterwards either crashes or depends on recreating the handler. I'd rather build it once from Looper.getMainLooper() at field initialization and never null it. Clearing messages is still enough to drop stale callbacks. I'll make it volatile because it is read from executor threads. The existing null checks become redundant but harmless. I should look for any lazy-creation code that assigned mainHandler and now is dead.

Nothing outside this class has to change.

Tests should pin down several things. After an undo whose sync fails, mIsUndoRedo is false and mSavedDataSource equals the pre-undo snapshot. A plain edit synced while an undo task is still queued is recorded normally, on the undo stack with the redo stack cleared as usual. For a combined clip whose child differs between the saved and current sources, the diff uses the saved child. After the reset path, a later main-thread callback is still delivered.